When an object is removed with Heal, the editor's preview does not show the filled area right away; the removed spot stays visible. The fill should appear in the preview as soon as the removal finishes, so the user can see what they did.

PreviewRenderTask hands its bitmaps to runPreviewRefresh as (base, small). runPreviewRefresh expects them the other way round. Its base should be the small bitmap, whose result becomes thumbBitmap. Its preview should be the photo's base, from which loadPhoto built the shown preview. With the order crossed, the refresh works on the wrong inputs, so the shown preview never picks up the fill. I swap the two arguments and write the roles into the class comment, so the next reader doesn't have to work them out again. Since small is nullable, I should confirm that runPreviewRefresh's first bitmap parameter accepts null.

Even with correct bitmaps, CommitTask calls renderPreview and refreshItems but nothing may tell the screen to redraw. So I also step vm.accent by one, using its h and g accessors. That value probably acts as a version counter the preview observes, though the name is unclear and worth a look. A test should open a blue photo with a red centre spot and confirm the centre reads red first. It should then make a full-width removal and wait until the centre pixel in the window is no longer red, without reopening the photo.